Removing a substituted item in the shop-and-pay substitution details flow fails to compile, because the removal update copies the shop item using property names the item model doesn't use. Removal should again record found 0, the removed count, cleared weight and GTIN, and REMOVED state.

In SNPSubstitutionItemDetailsModel the removal path copies shopItem and sets foundWeight, foundGtinSource, requestedQuantity and lastModified. The other call sites, the preferred-substitution and contact-diner models, settle on foundQuantity, removedQuantity, gtinSource, foundGtin, updatedTime and itemState as the item's fields. So the copy names parameters that probably don't exist, and requestedQuantity is the wrong target anyway: the removed total belongs in removedQuantity. I'll switch to those names, keep foundQuantity 0, foundGtin null, gtinSource "NONE" and itemState "REMOVED", and fix the comment so it says the total moves into removedQuantity.

The fragment's bottom-sheet and snackbar calls use stale argument names too (fragment, type, isSubstitution, anchorView), so those go in the same pass. A test should check that removing an item with total 3 yields found 0, removed 3, null weight and foundGtin, gtinSource "NONE", and REMOVED state.